The composer type that every composable lambda receives has an unclear short name, f30. In ComponentLambda, and across many other Function2 lambdas, each invoke casts its first argument to f30. Readers can't tell what the object is. The type should have a descriptive name that is used consistently everywhere it is imported or cast. Behaviour must stay the same.

Right now ComponentLambda.invoke switches on its variant. In every branch, including default, it casts obj to f30 and unboxes obj2 as an Integer. It then forwards both, together with the captured items, renderer, startIndex and endIndex, to a composable such as CompositesKt.dailyReportFields or V5ComponentsKt.ledgerStripComposable. The argument plays the role of a composer. It is often named composer or composeScope, and it gets passed alongside the changed flags. The type name f30 says none of that. I am renaming the type itself to ComposeRecorder rather than adding a wrapper or alias. A rename keeps a single type, so the cast targets and the callee parameter types stay identical.

The rename has to reach every reference, or the code won't compile. That covers the imports of unnamed.f30 and the casts in the many sibling lambdas like RecomposeLambda, SheetScreenContent and ScreenContentBlock. It also probably covers the parameter types of the forwarded functions, which I still need to check. Logic does not change: the switch, the Integer unboxing and the argument order all stay the same. A test only needs to confirm that the project builds and that each variant still dispatches to the same target with the same arguments.